The advanced search screen starts its keyword, nearby and area pickers with the bare request codes 1, 2 and 3. Whatever handles the results has to match those same bare numbers. They should get meaningful shared names, like the other magic numbers being cleaned up across the app. That way the codes can't silently drift apart or collide, and readers can tell which search a result belongs to.

Right now AdvancedSearchFragment's click handler sets the target class on a shared Intent. It then calls startActivityForResult with literal 1 for SearchByKeywordActivity, 2 for the nearby case (SelectCategoryActivity with "isNear" true), and 3 for the area case (SelectCategoryActivity without the flag). Both the nearby and area searches open the same activity, so the request code is the only way a result can be told apart. A bare integer makes that easy to get wrong. The same project-wide cleanup is already moving other literals into the shared Constants class in com.raltavan.utils, such as feature template types, login message codes and the one-day millisecond value. So I'll add named request codes there instead of private fields in the fragment. Any code that receives the results can then refer to the same names.

The values themselves should probably stay 1, 2 and 3. If they stay the same, any onActivityResult handling that still compares against literals keeps working. I still need to check where these results are consumed, and switch those comparisons to the constants too, so the two sides can't diverge. A test should confirm that each button launches the expected activity with its distinct request code. It should also check that nearby and area still route differently on return.